The edit-profile screen crashes while loading provinces when the member's saved province title is not in the list returned by the server. Instead, the city spinner should stay empty until the member picks a province. Separately, the years request made after the province load waits far too long between retries, so a slow server leaves the screen stuck. Retries should back off reasonably.

After the province list arrives, onResponse works out an index i for the saved province. It clamps i to provinces.size() - 1 when defVal is too large, then calls provinces.get(i).getId() and requests cities with a CitySpinnerCallback. When the title is not found, the position is -1, so get(-1) throws. An empty list also gives size() - 1 = -1. I will run the id lookup and getCities only when i is at least 0. I won't fall back to the first province, because that would quietly show cities for a province the member never chose. With no cities loaded, the member has to pick a province first.

The years request built with YearsRequest uses DefaultRetryPolicy(10000, 5, 1000.0F). Volley grows the timeout by the backoff multiplier on each retry, so 1000 makes each wait about a thousand times longer than the last. I will set the multiplier to 1.0F and keep the timeout and retry count, matching the other request sites. A test should load a province title that is absent, and an empty list, and check that there is no crash and no getCities call. A title that is present should still load its cities.